On the settings screen the network line can flip back to a countdown tick after the XMPP speed result has come in, so the finished result gets hidden while the countdown is still running. Once the XMPP result is in, it should stay on screen.

In `onCreate`, three threads run at the same time and all write `networkText`: `getNetwork`, `getXmppNetworkSpeed` and `getTestCountdown`. Whichever message the handler processes last decides the text. Inside `handleMessage`, `startSpeedTest` is always true. It probably gates whether a countdown message writes its tick, so a tick can overwrite a finished result for as long as the countdown lasts. `xmppNetworkSpeed` holds "..." until the XMPP result arrives, which makes it a cheap signal. I'll set `startSpeedTest` to `xmppNetworkSpeed.equals("...")` so ticks only show while that result is pending. Stopping the countdown thread is the other option, but it means touching thread lifetimes across three places.

A download result that arrives before the XMPP one can still be overwritten by a tick until the XMPP result lands. I'm accepting that, and the comment above the three calls needs rewording to say so. Every message still closes the progress dialog. A test should deliver the XMPP result and then a countdown tick, and check that `networkText` keeps the result.